In the Enemy class, the field holding the sprite frames is named `gs`. That name tells a reader nothing about what it stores. The same cryptic name appears in the sibling Spinner entity. Other places have similar vague names: Draw's rotated-draw parameter, a credits-screen text block, and the engine's loading state. The field should carry a descriptive name, so that anyone reading or changing the enemy's setup and drawing code can see at once that it is the animation frame array. Behaviour must not change at all.

Enemy keeps a `Sprite[]` called `gs`. The constructor sets it to null. `flush()` fills it from ItemSprites according to `index`: ball1Frames, ball2Frames, rocketFrames or pinwheelFrames, each paired with its hit radius in `alpha`. The paint routine then indexes it with `frame` and passes the result to `Draw.drawRotated`. It is clearly the animation sequence for the enemy type, but "gs" gives no hint of that. I'll rename it `animFrames`.

Because the field is private, the rename stays inside the class. I only need to catch every reference: the declaration, the constructor, the four branches in `flush()`, and the draw call. Nothing else should differ. The if/else chain keeps its structure. An index outside 1–4 still leaves the array unchanged, so it can remain null before the draw, exactly as today. I'm not touching that behaviour here.

Spinner has the same `gs` pattern, set to trampolineFrames, so it gets the same name for consistency. In the same pass I'm also renaming other unclear identifiers:
- Draw's `anchor_x` parameter becomes `bottomY`, since callers pass a y-derived value of the form `offsetY + (sy + flags/2) * scale`.
- CreditsMenu's `hud` becomes `questionText`, since it shows the quit-confirmation text.
- GameEngine's `st` becomes `loadingStep`.

This work needs no new test, because behaviour is identical. A successful compile is the main check. Beyond that, a quick look that each enemy type still draws its own frames is enough.